Two problems on the store work-status screen. First, when the saved business hours do not start on the hour, for example at a quarter past, reopening the hours picker does not show the saved minutes. Confirming it without touching anything then sends different hours from the ones saved. The picker should open on exactly the hours kept, so that an unchanged confirm resends them. Second, when the backend refuses to open the store, for instance because it is outside business hours, the reason appears only as a brief toast. It should appear in a tip dialog that the user dismisses.

The minute wheels in BottomHourAndMinuteDialog step in quarters of an hour. The setHours helper in the test already treats wheel index 0 as minute zero. initializeData, however, assigns the raw minute of the saved time straight to wheelRunMin and wheelStopMin. Saved hours at :15 therefore land on index 15 rather than index 1. That index is probably out of range, or it picks the wrong quarter. An unchanged confirm then sends something other than what was saved. The fix is to divide the saved minutes by 15 when positioning both minute wheels. Minutes that are not a multiple of 15 round down to the quarter below. That seems acceptable, since the wheel cannot represent them anyway. The SELL-style treatment of midnight as hour 24 only affects the hour wheel, and I leave it alone.

For the refusal, the non-success branch in StoreWorkStatusVM currently calls showToast(rst.message). I could build a dialog there by hand. Throwing NetException(rst) instead routes the failure through the shared error handling that the flow's loadingEvent chain probably feeds. That handling probably shows the tip dialog, which keeps the failure presentation in the same place as other network errors. I still need to confirm that the exception actually reaches a handler that shows TipInformationDialogFragment, and that it does not end up swallowed or shown as a toast. The message the dialog shows comes from the backend's reason. The test expects the title "不在营业时间内，无法营业", not the old toast text.

In the test, the hours need a non-zero minute, or the minute bug never shows. So setHours gains a quarter parameter that defaults to 0, and the "later hours" case uses quarter 1, which is :15. The test waits for tvRunTime to read the :15 start. It then records how many workTime requests the backend has received, reopens the picker and confirms it untouched. It waits for the count to grow and asserts that openTime and closeTime are still the :15 values. That pins down the reopen behaviour directly rather than only the display.

The refusal assertion changes from waiting on a toast to finding the shown TipInformationDialogFragment. The test checks its tvTitle text, taps tvAction to dismiss it, and then checks that workStatus is still 0. The final case, opening within the hours, keeps the default quarter of zero, so it behaves as before.